Several Robolectric UI tests (registration, password reset, login) each carry their own private copy of the toast-reading helpers, meaning the shown-toast count and the text of the last custom toast. The copies are identical and will drift apart. Tests should share one copy.

Right now RegisterTest and ResetPwdTest each define a private toastCount() and toastText(), and LoginTest defines toastText(). All of them read the shown toasts from the Robolectric application shadow. toastText() walks every shown toast and keeps the text of the last one whose view has an R.id.tvToast TextView. It skips toasts that have no custom view, and it returns null if no toast has that view. The duplication is the only problem; the logic itself is fine. So I am moving both helpers, unchanged, into the shared Screens class as public statics. Screens already holds waitFor, and these tests already call it.

Screens then needs imports for Toast, the app's R and RuntimeEnvironment. It probably already has shadowOf. In each test I delete the private copies and the imports they leave unused, and I call Screens.toastCount() and Screens.toastText() instead. The duplicated table() helper in those tests also moves to StubServer.table(), which happens in another file. The tests must keep passing with the same assertions, for example "发送成功" and "账号或密码错误".